When a lookbook draft is synced, a photo's description is lost. The photo uploads and gets a server id, but the text the user wrote for it never reaches the server. The synced photo should keep its description. Separately, the sync progress ring should show how many rows have actually been counted, not just how many progress messages have arrived.

Today the handler walks the local rows in order. When a photo upload answers with what 5, it stores the server id on the row as both id and photo_id, then moves on. It never looks at the row's pdesc. The fix is to send the description separately once the photo has its server id, through photo_add_desc with photo_id and desc. It can only happen at that point, because the description has to be attached to that id. I send it only for what 5, and only when pdesc is non-null and non-empty, so text and video rows are untouched. Case 8 currently increments progress once per message. I would rather have it mirror a counter kept beside count, so the ring reports rows counted so far. Whether every path that finishes a row bumps that counter still needs a look.

In the test, I give the photo row a pdesc of "Raw linen". I then wait until the server holds one type-1 item for the lookbook with that pdesc, rather than asserting straight away, since the description request lands after the upload. The existing checks on the text item and on progress 3 stay as they are.